The page composable reads its modifier starting point through an unclearly named static field, `Modifier.Companion.OooO0O0`, instead of the `Modifier.Companion` object itself. Several screens share this pattern. Reading the companion directly makes the layout code clearer and keeps it consistent with the rest of the UI code.

Inside the column group of this page composable, `modifierCompanion` is declared as `Modifier.Companion` but filled from `Modifier.Companion.OooO0O0`. That static field holds the companion instance. The name says nothing, and it ties the code to an accessor that other screens are moving away from. SkeletonLoader, ChatItemRenderer and CreateDynamicScreenKt are making the same switch to plain `Modifier.Companion`. Since `Modifier.Companion` is the object, I can read it directly.

The value is only a starting point for modifier chains, so composition behaviour should not change. The group keys -483455358 and -1323940314 stay fixed, and so does the measure-policy call. Anything later in this function that uses `modifierCompanion` still needs a look to confirm it only needs a `Modifier`. A useful test is a UI or screenshot check that the page lays out as before. At the least, the code must still compile wherever `OooO0O0` was referenced.